The FSM transition handlers, such as the profile onboarding checklist fetch handler, refer to the state-building DSL only through opaque names like ha.l_2 for the builder and ha.g_2.a for the "continue to state" side effect. Someone reading a handler cannot tell what those calls do without opening them. Handlers across several features should use the DSL under descriptive, stable names, so that the transition logic reads plainly. Behaviour must not change: the same states, the same side effects and the same logging on both the success and error branches.

This handler receives a fetch event while the checklist is loading. If the resource is a ResourceSuccess, it builds a FetchedOnBoardingChecklistData from the response data and the fsm's args. It then calls ha.l_2.c to build the state, passing a side effect from ha.g_2.a(fsm, ProfileOnBoardingChecklistActive.INSTANCE). Otherwise it builds an Error state holding the string from c_2.L0 on the resource, with a null side effect. The problem is only readability. ha.l_2 is the builder type held in the stateBuilder field, and ha.g_2.a produces the ContinueToState side effect, but neither name says so. The same pattern repeats in the staff search, rent collection, permission and invited-tenant handlers.

I'll point every handler at named DSL types: StateBuilder for the builder and its static c method, and ContinueToStateFactory.create for the continue side effect. The field and constructor parameter types change to match. I could add comments at each call site instead, but that leaves the opaque names in every signature and relies on each handler keeping its comments. Typed names fix it once. The argument lists stay exactly as they are, so the success branch still continues to ProfileOnBoardingChecklistActive and the error branch still passes null. The fs.a_2 and c8.a_2 logging calls are left untouched.

The named types probably need to be the same classes as the old ones, or thin aliases delegating to them, so that whoever constructs these handlers with a builder instance still compiles. I still need to check those construction sites and any other references to ha.l_2 and ha.g_2. Tests should pin the behaviour. A success event should yield FetchedOnBoardingChecklistData carrying the response data and the fsm args, with a ContinueToState side effect targeting ProfileOnBoardingChecklistActive. A failure event should yield Error with the L0 string and no side effect.